A small native ad that is destroyed after it loads should stop refreshing. Today the thirty-second refresh probably keeps running and fires onload for ads the page has already torn down. Destroying an ad must fully stop its refresh, while other live native ads keep refreshing and stay on screen.

The existing test loads native ad n4 and waits in real time for its java.util.Timer refresh. It then expects exactly two "load" callbacks, the layer still parented, and the layer visible. Nothing checks what happens to an ad destroyed before its refresh is due. My guess is that destoryNativeAd removes the view but leaves the timer scheduled, so the refresh fires a load for a dead id. That either reports a stray onload to the page or throws on the main looper. The fix belongs in the destroy path: cancel the per-ad refresh there, not at the refresh callback, so nothing is left running after destroy. The destroy and refresh code still needs a look to confirm this.

I am extending the test instead of writing a new one, because one forty-second real-time wait covers both cases. It creates n5, loads it, idles the main looper, and destroys n5 before loading n4. Then it waits for three calls and asserts the exact list: "load n5", "load", "load". Any refresh of n5 would add an extra "load n5" entry. A throw on the main looper would also fail the test. The n4 assertions stay the same.